The dialog click listener no longer builds against the rest of the app. It still points at a string decoder, a permission helper in the `permission` package, and an upper-case `BrowserActivity.SCHEME_PREFIXES` constant. `BrowserActivity` and the action click listener now use a different string helper, a `request.PermissionRequest` class, and a `schemePrefixes` field. Until this listener matches them, the app cannot be compiled or launched, including under the Robolectric-based start host. The listener should keep every dialog choice working exactly as before, just against the helpers the project actually provides now.

Today `DialogClickListener` handles three dialog cases. Case 0 dismisses the dialog and starts an activity for an intent whose action comes from `StringDecoder.decode`. Case 1 dismisses and asks `PermissionHelper.requestPermissions` for the permissions in `BrowserActivity.SCHEME_PREFIXES`. Case 2 either launches a camera capture into a file provider URI, using request code 11, or opens a chooser, using request code 10000. Each intent action, category, extra key, file suffix and authority suffix comes from a `StringDecoder.decode` call.

The trouble is that the code around this listener has moved on. `BrowserActivity` now fills a field named `schemePrefixes` in its static initializer and gets its strings from `StringLookup.decode`. It imports `request.PermissionRequest`, and `ActionClickListener` already calls `PermissionRequest.request(activity, permissions)`. So this listener refers to a decoder class, a permission helper and a constant name that the rest of the code no longer uses. That probably leaves the module uncompilable, and the new start host can't launch `BrowserActivity` while the module fails to build.

The smallest fix is to repoint the references, not to rework the listener. Every decode call becomes `StringLookup.decode`, with the same argument and in the same position. The permission request becomes `PermissionRequest.request((BrowserActivity) payload, permissions)`, and the array comes from `BrowserActivity.schemePrefixes`. I could instead add a small compatibility shim that still exposes the old `PermissionHelper` and `StringDecoder` names. That would leave two ways to do the same thing, while `ActionClickListener` has already moved to the new names. Keeping the import of `app.dialog2.AppUtils` and the other imports as they are avoids touching anything unrelated.

Behaviour must stay the same. The `which` branches, the dismiss calls, the `emptyText` and `placeholderPair` calls, the mkdirs guard on the camera file's parent, the try/catch around `FileProvider.getUriForFile`, and the request codes 11 and 10000 all stay as they are. One point worth checking is that `schemePrefixes` is reachable from this listener's package, meaning it is not private. Another is whether `PermissionRequest.request` takes a `BrowserActivity` or a plain `Activity`. The cast is kept either way. I should also search for any other callers of the old permission helper, the old decoder or `SCHEME_PREFIXES` across the project, since further files are changing with this one.

For testing, the first bar is that the project compiles and the Robolectric start host can launch `BrowserActivity` and print its screen. Beyond that, a test could drive this listener with a `BrowserActivity` payload. For case 1, it should check that the permission request goes out with exactly the two entries from `schemePrefixes`. For case 0, it should check that an activity start follows. For case 2, it should check that the chooser path starts an activity for result with request code 10000, and that the camera path either starts with request code 11 or falls into the catch without crashing.